The carousel view still sets its child drawing order with an inline callback, while the other screens and adapters now send their listeners through one shared, numbered callback dispatcher. The carousel should follow the same pattern, with unchanged drawing order and centre-first layering.

Today HonorCarouselView's constructor passes a lambda to setChildDrawingOrderCallback. When centerOrder's length differs from childCount, it calls updateCenterOrder. It then returns drawingIndex unchanged if centerOrder is empty, and otherwise returns centerOrder[drawingIndex]. The sibling classes already register a CallbackRouter with a case number: 18 for the Flutter channel, 22 for the permission result, 23 and 29 for item clicks, and 3 for the filter adapter. I'll give this view its own slot, case 24, rather than keep the lambda, so every callback goes through the same place.

The case 24 branch has to reproduce the logic exactly. It must resync when the child count changes, fall back to the identity index for an empty array, and index into the refreshed array only after resyncing. The router probably needs to reach centerOrder and updateCenterOrder on the view, so their visibility still needs a look. A test should check that the returned order matches centerOrder as children are added or removed, and that an empty order returns drawingIndex.